The survey modal composables no longer compile. ButtonClose and DefaultButton have apparently had their parameters renamed, and the Compose pager APIs these files use need an experimental opt-in. The survey modal and the pager indicator should build again without warnings or errors. The modal's look and behaviour must stay the same: the close icon, both buttons, and the page dots.

SurveyModal still calls ButtonClose with an onClickClose argument. It calls DefaultButton with title and background. The shared components now seem to expect onClick, text and color, so those call sites fail to resolve. I will rename the arguments at each call site and keep the values as they are: the same string labels, R.color.colorBottomGuideTour and R.color.colorText for the buttons, and colorTextHint as the tint. I would rather adapt the callers than add old-name aliases to the shared components, because aliases leave two spellings in use. I still need to check whether other screens call these components with the old names.

The pager pieces use PagerState and rememberPagerState. PagerIndicator, PageController and the pager inside SurveyModal all depend on them, and in this Compose version those APIs are marked experimental. I will add @OptIn(ExperimentalFoundationApi::class) to each of those composables rather than opting in module-wide, which keeps the experimental use visible where it happens. A simple UI test should confirm that the modal renders both button labels and that tapping close fires the callback.